The holdings screen reached from an order's "实时份额" link shows the order's shares and redemption records, but its first page does not show the net values of the order's product over the days since the buy. Users who open an order want to see that product's price history, from the buy date up to the newest date, newest first. The history should cover the product of that order and start at that order's purchase time, so the holding can be judged against it.

Today the order detail's "实时份额" link starts HoldingsActivity. Its view pager already carries the share list for the order, which the existing test finds through shareList and checks for a title row, the redeem and the buy. The first page of the pager is the one I need to fill with net values. It is probably empty now or not tied to the order. What is missing is a query for the order's product net values. It has to be bounded below by the order's "time" field, so that dates before the buy are left out.

I want to reuse the order that is already passed to HoldingsActivity rather than start a separate screen. That keeps the navigation the test already relies on: detail(), then link(detail, "实时份额"), then getNextStartedActivity. Job 55 on the server side probably needs to return net values next to shares, or a sibling request does. The class comment changes to say that job 55 now covers both shares and net values. The rows should reuse the layout with timeTv and netWorthTv. Net worth is shown to four decimal places.

In the test I set the PF1 order's time to 2026-11-20 at the start of the day in the system zone. That makes the lower bound exact and includes the buy day itself. I then expect 6 rows: the title row, then 2026-12-18 back to 2026-11-20. The first data row must be the newest date, 2026-12-18, with net worth 1.0303. This pins down three things: the ordering, the inclusive start at the buy day, and the formatting of the value.